The home permission flow still depends on unclear short-named callback interfaces and methods, and on an outdated package path for MainViewModel. This makes it hard to read and maintain. It should use the standard AndroidX activity-result callback, and imports should point at MainViewModel's current package, with unchanged behavior.

PermissionResultCallback implements a callback interface named g.a_2, and its only method is g(Object). When type is 0, it reads the result as a map of permission names to booleans. For any other type, it handles the ActivityResult that comes back from the all-files access screen. Neither name says what it does. The file also imports MainViewModel from app.viewmodel, which is no longer the right package, so I am pointing that import at com.dradera.recoverdata.core.main.

I am switching the class to implement androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult, so the framework calls it the standard way. The switch on type and the casts inside it stay as they are. I could keep the short-named interface and add a wrapper around it, but that would leave two names for one contract, so I prefer the direct replacement. The same cleanup has to happen where the launchers are called: manageStorageLauncher.a and permissionLauncher.a become launch, and the back handler moves to OnBackPressedCallback. The HomeFragment registration of these callbacks probably needs a look too. A test should check that a type 0 map and a non-zero ActivityResult still reach the same branches as before.